The chapter slider reader has several rough edges. When the ad type is anything other than 0, tapping previous or next chapter does nothing. Losing the connection entirely shows the "provider has a Cloudflare problem, use a VPN" message, which misleads users. A malformed chapter response fails silently. History timestamps use locale-specific digits on some devices. Page HTML can render wrongly in the WebView. Each chapter load leaves its network worker threads running. Navigation should always work, errors should be reported accurately, and timestamps should stay readable whatever the locale.

Right now `getDateTime` formats the "currenttime" history value with `Locale.getDefault()`. On a device whose locale uses non-Latin digits, the 19-character string comes out in those digits, and anything that later compares or sorts history by that column sees inconsistent values. Pinning the formatter to `Locale.US` keeps the same pattern and length but always uses ASCII digits. The same fix belongs in the other screens that write history timestamps, so every row uses one format.

In the pager, each page is rendered by passing `pageHtml(...)` to `manga.loadData(iframe, "text/html", "UTF-8")`. When the encoding isn't "base64", `loadData` treats the string as URL-encoded data. A picture path with `%` or `#` in it can then be misread or cut short, even though the path is HTML-encoded for the src attribute. `loadDataWithBaseURL(null, iframe, "text/html", "UTF-8", null)` takes the markup as-is, so I'll switch to it rather than percent-encoding the HTML myself.

The worst bug is in the prev/next handlers. The ad branch is wrapped in `if (typeads==0)`, and the only `load_next_prev(prev)` or `load_next_prev(next)` call sits inside that block, after `IronSource.loadInterstitial()`. Any other `typeads` value skips the block, so the button is dead. I'll add an else branch that just loads the chapter with no ad, for both directions. The comment should say that other types load without an ad. Navigation still doesn't wait for the interstitial, and I'm leaving that as it is.

On errors: in Volley, `NoConnectionError` is a subclass of `NetworkError`, and the first check that matches wins. So a plain no-connection failure currently gets the Cloudflare/VPN text. Excluding `NoConnectionError` from the first check lets it reach whatever later branch handles it. I still need to confirm a later branch exists for it, because otherwise `message` stays null and the toast has nothing to show. The JSON catch only calls `printStackTrace`. Adding a short "Kesalahan parsing!" toast tells the user something went wrong. The pager is still rebuilt afterwards from whatever `allImages` holds, as before. The other screens with the same listener pattern need the same two changes so the messages match across the app.

`loadPlayer` runs at start and again on every prev/next, and each call builds a fresh queue with `Volley.newRequestQueue`. That starts cache and network dispatcher threads, and nothing ever stops them, so threads pile up as the reader pages through chapters. Sharing one queue would mean changing how the other activities create theirs. The smaller fix is to register a finished listener that calls `requestQueue.stop()` once the single request completes, whether it succeeds, fails, or is cancelled. Retries happen before a request is marked finished, so stopping in the listener shouldn't cut a retry short. I'd still check how a soft-expired cache hit followed by a refresh behaves.

Tests should check several things. Prev and next load the adjacent chapter for a non-zero `typeads`. `getDateTime` returns ASCII digits under a locale with non-Latin digits. A `NoConnectionError` no longer produces the Cloudflare message. A malformed body shows the parsing toast and still sets an adapter. A picture path containing `%` or `#` renders in the WebView. Repeated chapter loads don't leave dispatcher threads behind.